When a user adds a network by hand and picks WPS_OPEN as the security type, the add-network screen still demands a valid password. The toast asks for one and the network cannot be added. Like OPEN, WPS_OPEN networks should be accepted without a password.

In ClickHandler, the add-network branch sets the SSID and a GOOD signal strength. It then checks the security type, and anything other than SecurityType.OPEN must pass isWiFiPasswordValid. If that check fails, it shows the error_enter_vlaid_password toast and breaks before the store or the setup state is touched. WPS_OPEN takes no passphrase, but it falls into the "needs password" path, so the user is blocked. The cause is that the exclusion list names only OPEN.

The smallest fix is to exclude WPS_OPEN next to OPEN in the same condition and update the comment to match. The early-break behaviour for every other type stays as it is. A helper such as "is passwordless" on the security type would be cleaner. Other places that decide whether a password field is shown probably make the same OPEN-only assumption, so they still need a look. A test should check that WPS_OPEN with an empty password goes on to store the network, and that a secured type with an invalid password still shows the toast.